Several local names in the card adapter are misleading. The Snackbar action that opens Favorites keeps its intent in a variable named for a preview activity. The white-background bitmap size is held in a variable called `test`. Rename them so the code says what it does, and keep behaviour unchanged.

In `CardAdapter`, the Snackbar's onClick builds an Intent for `Favorites.class` and starts it. The variable is still named `startPreviewActivityIntent`, which points a reader toward a preview screen that this path never opens. Further down, the share-image code stores 600 in an int named `test` and passes it twice to `Bitmap.createScaledBitmap`. The comment already explains that the value is just the size of a square canvas, which `eraseColor(Color.WHITE)` wipes before the original is drawn at an offset. I'll rename the first to `startFavoritesIntent` and the second to `canvasSize`.

The same Favorites intent name appears in `AdapterFish`, so I'll rename it there too, along with the other misleading names touched alongside this. These are local renames, apart from the `User` field and its getter. No extra key or resource id changes, and the scaled size stays 600 by 600. I'm deliberately not touching the odd canvas logic itself. There's no new behaviour to test; it's enough that the app builds and that tapping the Snackbar action still opens Favorites.